Creating a directory (Exchange) contact through BEMS is still wired to the old single application database. It reads `MyIDsApplication.database`, uses the old postal-address getters and imports the phone parser from its former package, so it no longer fits the per-identity model the rest of the contacts code has moved to. Contacts need to be created against the current identity, the one whose Exchange user and row id apply. Otherwise the identity's changed and queued contacts cannot be pushed to the directory. The JSON sent to the server should stay the same.

Today `BemsCreateContact` works against `AppDatabase`. In `onAuthorized` it reads the `userId` from the GD application config. When that id is non-empty, it gets `MyIDsApplication.database`, reads `getRowId()`, calls `setExchangeUser(usersEmail)`, and calls `setContactRowId` only when the row id is non-null. When it builds the JSON it also takes `MyIDsApplication.database` as its `LocalDatabase`. For addresses it uses `getAddressType()` and `getAddress()`. Type "1" fills `homeAddress` and type "2" fills `businessAddress`. Country falls back to the display name when the address text is empty.

The cause is that the surrounding model has moved on. The app now exposes `MyIDsApplication.currentIdentity` of type `Identity`, with `rowId` and `exchangeUser` as properties and a `save` method. The address model names its fields `getPostalAddressType()` and `getPostalAddress()`. `PhoneNumberParser` now lives in the `enums` package. The new contact source abstraction has `exchangeContact` and `updateContact`, and its implementation builds a `BemsCreateContact` for both, so this class has to compile and behave against the identity model.

I keep the class's structure and only retarget it. In `onAuthorized` the variable becomes an `Identity?` taken from `currentIdentity`. I read `rowId`, assign `exchangeUser`, and replace `setContactRowId` with `save(contactId)`, still inside the null check. `rowId` may well be non-nullable on `Identity`, which would make that check always true. I keep it anyway so the documented rule, store the row id only when one is returned, stays explicit. I could have added adapter methods on `Identity` that mirror the old `AppDatabase` setters. That would keep two vocabularies alive, though, and `BemsLookup` is already moving to the new names.

The `localDatabase` variable stays typed as `LocalDatabase?` while it now receives `currentIdentity`. That only compiles if `Identity` is assignable to `LocalDatabase`, which is probably the case, but it needs a look. The phone-type `when` also needs an `else -> {}` branch. With the parser coming from `enums`, the subject is probably an enum now, and Kotlin requires exhaustive `when` statements over enum subjects. The empty branch keeps the current behaviour: phone types that aren't handled add nothing to the JSON.

The edge cases stay as they are. With an empty `userId` the identity is never touched. Addresses with an empty type, or a type other than "1" or "2", are skipped. Several addresses of one type still merge, with later fields overwriting earlier ones. Country is always written, falling back to the display name. Elsewhere, `ContactSourceManager` gains the sync and exchange methods, and `BemsLookup` switches to the renamed contact setters and `ContactSource.Exchange.name`. Any other caller of `MyIDsApplication.database` or of the old address getters will need the same treatment.

A test should pin down four things. First, with a non-empty `userId` in the config, authorisation sets `exchangeUser` on the current identity and saves with its `rowId`. Second, with an empty `userId` the identity is left unchanged. Third, address type "1" maps to the home object and "2" to the business object, and Country falls back to the display name when the postal address is empty. Fourth, a contact with a phone type outside the handled cases produces no extra phone keys and doesn't throw.